The cover spread code, and the classes that work with it, still read like a line-by-line port from Swift. Framework and model values are reached through explicit getter and setter calls, and the shared helpers for "first match" and "printable description" are called as wrapper functions. This makes the code noisy and hard to review, and it drifts from the property-style access the rest of the Kotlin codebase uses. The wanted outcome is idiomatic property access throughout this class and its neighbours. Behaviour must stay exactly the same: layouts, stamp positions, error messages and the saved cover data.

Today CoverSpreadPageElement reaches almost everything through Java-style accessors. Examples are coverPageMst.getSize() and getSpineLeftX(), overlayView.setFrame(...), setUsesDoublePageLayout(true), MyApp.getApplicationContext(), getPhotoElements() and bodyData.setCoverDesignId(...). Master-data lookups go through getFirst(filter(...)), and the fatalError messages build their text with getDescription(coverDesignId). All of this works, but it hides intent. It also clashes with callers elsewhere, such as PhotoElementView and the test fixture PhotoBookDataForTest, that are moving to frame, bounds, applicationContext and defaultTextColorIdentifier as properties.

The cause is simply the accessor style. The shared commonUtil helpers are moving from getFirst and getDescription to extension properties named first and description. Once that happens, the old imports here stop resolving, so this file has to switch in the same step. I plan to rewrite each call site to property syntax. For example, (filter(...)).first replaces getFirst(filter(...)), and coverDesignId.description replaces getDescription(coverDesignId). Setter calls become assignments, such as overlayView.frame = ..., baseLayer.image = ..., usesDoublePageLayout = true and bodyData.kanpakeFileName = kanpakeFileName.left. I considered keeping thin getFirst/getDescription wrappers for compatibility. But BodySpreadPageElement and the test fixture are converting too, and keeping two spellings would only prolong the inconsistency.

I will not convert every call mechanically. Calls on geometry values, such as frame.getMinX(), center.getX() and trimmingPosition.getLeft(), stay as method calls. So do elementsDataId?.getLeft(), isKanpakeFileImageBroken.getLeft() and coverLayout?.getLayoutOfElements(). Those types probably expose these as functions rather than properties, and I will check each before touching it. I also keep stampView.setFrame(...) inside the scaling loop as it is, but the nearby stampView.center = ... becomes an assignment. The file will be mixed in places. That is acceptable as long as it compiles and nothing changes meaning.

The main risk is null handling. The old getFirst returned null on an empty result, and the code relies on that: the == null checks lead to fatalError, and the ?.let chain yields null for targetCoverLayoutOfElements. The new first has to be the commonUtil extension property, which returns null, not Kotlin's standard first(), which throws on empty. The explicit import makes this unambiguous, but I will verify the property's return type is nullable. In the same way, description on Int must produce the same text as getDescription did, or the error messages change. Property assignments must also run the same setters with the same side effects, especially usesDoublePageLayout before createElements, and overlay frame assignment before addView/addSubview. The cover's data model must still take its kanpake file name and broken flag from the left entry only.

Other files have to move in step. BodySpreadPageElement and PhotoBookDataForTest need the renamed imports. PhotoElementView and probably the other element views and model classes need their property access updated. Anything outside these that still imports getFirst or getDescription needs a search before the build will pass.

A test should pin down the behaviour rather than the syntax. Building a cover spread from MasterDataDao.getCoverPageMst should give the same size, spine X values and trimming. Stamp scaling with an old width of 1000 and a new width of 1200 should move a stamp at x=100, width 50 to x=120, width 60. A spine shift from 1000 to 1040 should move only stamps whose center lies at or right of the old spine edge. toDataModel should carry coverDesignId, the left kanpake file name and the left broken flag. Finally, a missing coverDesignId or size code must still end in fatalError with the same message.